The search screen is missing several actions the UI needs from its view model. Users can't explicitly run the current search or retry one that failed. They can't permanently dismiss the prompt asking for location for nearby searches, or switch the nearby part of the search on and off. The screen also can't read the server clock it needs. These gaps leave the screen unable to offer those controls.

SearchViewModel already has a path that takes inputLock, bumps latestGeneration and calls submit(input, generation, visits.shown). As I read it, the generation number is what lets a newer search supersede one still in flight, probably by having submit ignore results whose generation is stale. I'll add a public entry that runs the current input the same way. Under the lock it reads currentInput.value and returns without submitting if there is none. Otherwise it hides the airport suggestions, clears the draft and takes a fresh generation, so any earlier request is outdated. Retry needs no separate path: after a failure, running the same input again with a new generation is exactly what's wanted, so it delegates.

Dismissing the location prompt only has to persist true into settings.searchLocationDismissed, launched on the view model's scope so the UI can call it without suspending. Nearby toggling gets a non-suspending wrapper next to toggleNearbyTerm. It only changes the input, and the next search picks it up. I'll drop the private modifier on serverClock so the screen can read the clock directly instead of going through another relayed flow.

Tests should check three things. A second search makes the first one's results stale. A null input submits nothing. The draft is cleared and the airports hidden. Dismissing should also leave the setting stored as true.